The launcher still reaches the mobile app package list through the Java-style getter ConstDefine.MobileApp.getPackageNameList(). ConstDefine now exposes it as a Kotlin property, so these calls need to follow. The lookup and the market fallback must keep behaving the same.

AppLauncher looks up the requested package name in the MobileApp package list to find appidx. appidx stays 0 when the name isn't found. If the app can't be launched, it opens the market page for the list entry at appidx, not for packagename itself. Both places fetch the list through getPackageNameList(). ConstDefine is probably now Kotlin and exposes packageNameList as a property, like mobileDomain, webviewUserAgent and downloadRoot elsewhere. So I'm switching both call sites to property access and leaving the logic alone.

I'm not touching the fallback rule. The rule that an unknown package falls back to the first listed app stays as documented. A test should pin that a listed package opens the market page for its own entry, and an unlisted one opens the page for the first entry. Callers like MessengerDialogClickListener now pass ConstDefine.Package.naonTalk, and it is probably worth checking that this value appears in the list.